The banner image loading in BannerOnBrandStoryAdapter reaches into the image request creator's internals: it writes the network policy bits straight into a field and starts the load through an unclearly named method. It should use the creator's normal public request API, without changing behaviour.

Right now, once the null check on NO_CACHE passes, the adapter reads policy.index and ORs it into the creator's networkPolicy field by hand. The comment notes that any bits already set are kept. It then starts the load with creator.g(image, callback), and the callback hides vLoading. This ties the adapter to the field's layout and to a method name whose meaning is unclear. It also leaves the adapter to do work the creator should own.

I'll call creator.networkPolicy(policy) and creator.into(image, callback) instead of adding a local helper. The creator is the right place to record the policy. I still need to check that its networkPolicy method ORs the index in the same way, so earlier bits are preserved as the comment promises. I also need to confirm that its possible return value can be ignored here. The null check and the throwing else branch stay as they are. Other callers that touch the field directly or call g probably need the same update. A test should confirm that the NO_CACHE bit is added without clearing existing policy bits, and that the callback still hides vLoading.